The team view orders its lists in ways that do not match how the dashboard presents them. Skills are grouped alphabetically by kind, so "field" comes before "language", instead of following the declared order language, field, layer. Ties between skills fall back to the label, which may not be unique. Areas and member pairs should be ranked by the values they actually report, so the order is deterministic and matches the displayed numbers.

Today `Team.of` sorts skills by the kind string, which gives field, language, layer, not the order in `KINDS`. I will sort by `KINDS.indexOf(it.kind)` so kinds keep the declared order. Within a kind, skills still sort by total lines, highest first. The final tie-break becomes `id` rather than `label`, because labels can probably repeat across ids and id gives a stable order. A kind missing from `KINDS` would get -1 and sort first. That cannot happen while skills are only built for the listed kinds, but a test should show it. I am also making `KINDS` internal instead of private, probably so other code in the module and tests can use the same order without copying the list.

Areas are currently ranked by `total`, then `size`, then id. I will rank them by the sum of the per-member `by` values, then by `commits`, then by id, so the order follows the figures the area carries. Pairs are ranked by `shared`, then `sharedAreas`. I will rank them by `sharedFiles`, the file overlap passed as `files` into `TeamPair`, then `sharedAreas`, then by a and b. This probably follows a rename in the response types, which still needs checking. Tests should fix the skill kind order, the id tie-break, and the area and pair ranking.